The preference helper's string read and write entry points are being renamed across the app, and the language selection screen still uses the old names. It needs to use the renamed getter and setter for the stored language code, so the project builds again and the language choice keeps being saved and restored as it is today.

LanguageSelectionActivity reads the stored language code from preferences under the "com.honestyapps.GameRev.KEY_LANGUAGE_CODE" key, defaulting to null. It then preselects the matching row in LanguageUtils.getLanguageCodes(). When the select button is clicked, it writes selectedCode back under the same key before deciding whether to restart. Other screens such as SignUpActivity and ChatRoomsFragment are moving to PreferenceHelper.getString2, so the old getString and setString calls here probably no longer resolve. I am switching this screen to getString2 for the read and putString2 for the write.

I am keeping the key string, the null default and the flow around both calls unchanged, so behaviour should stay as it is. The no-match case, where no row is checked and selectedCode keeps the stored value, should also stay as it is. That holds only if getString2 and putString2 use the same storage and meaning as the old methods, which still needs a look in PreferenceHelper. A test should check that a saved code comes back preselected, and that the restart logic still follows the startedFrom check.